Coroutine bodies such as the store-filter progress notifier call a result-failure check through the wrong helper class, LazyKt. That class is not where Kotlin keeps the result check, so the code does not line up with the stdlib. The resumed result should be checked with the standard Kotlin helper so these coroutines behave as the runtime expects.

UpdateFilterContinuation.invokeSuspend first passes its resume argument to LazyKt.throwOnFailure, then notifies progress listeners with 240 and returns Unit. LazyKt is the Kotlin holder for lazy delegates. The throwOnFailure check for a resumed Result lives in kotlin.ResultKt, so I want the call to go there. Sibling coroutines have the same problem: one uses LazyKt, and others route the check through AdConfig's checkResult or throwOnFailure. I am moving all of them to ResultKt.throwOnFailure rather than keeping a project-local wrapper. That keeps every suspend lambda tied to the one stdlib helper.

Here that means importing kotlin.ResultKt and changing the call. Everything else stays as it is: the 240 progress value, the return, and the DebugMetadata. The LazyKt import remains, and I should check whether anything still uses it. A test should show two things. A failure result passed in is rethrown before listeners are notified. A normal result notifies with 240 and returns Unit.